The settings window is still a placeholder. Own repeaters, friends, own position, the AutoStart options, window mode and stay-on-top, the call-list database switch, and the Kodi and LaMetric connection cannot be changed from inside the application. Users have to edit the settings file by hand. We need a real settings window that loads these values, lets the user add own repeaters by DMR id (refusing unknown ids) and add friends, and on save writes everything back to the settings file. The saved choices, including the system look and feel, must take effect in the main window.

The configuration class can read most of these values but cannot write many of them. It has getters such as getAutoStartSelectRepeater, isAutoStartRepeater, isAutoStartGps, isAutoStartUseSystemLAF, getAutoStartWindowMode, getStayOnTopStandard, getStayOnTopMinimized, getHideTitleBarInMinimizedMode, isUseHamdmrDatabase, getOwnLAT, getOwnLONG and the Kodi and LaMetric getters. None of them has a matching setter in the class. The new settings window has to write each value back on save, so the class needs a setter for every field that window edits.

I will follow the existing pattern of one typed accessor per key over the generic get/is/number helpers. So I add one setter per key, each delegating to set(key, value). Boolean keys take a boolean, windowMode takes an int, and the string-valued flags stay strings, matching their getters. The stay-on-top and hide-title-bar flags are read as "0" strings, so I keep them as strings rather than turn them into booleans. Changing their type would ripple into every reader of those getters. The key name in each setter must match the getter exactly, or saved values will quietly fail to load. That is the main thing to check, for example the casing of autoStartUseSystemLAF, ownLAT and laMetricApiKey.

Some setters may already exist, such as the one for autoStartTelegram and the window X/Y ones. I only add what the settings window needs and does not already have. I rely on set being overloaded for String, boolean and int. That still needs a look in the class before I depend on it.

Beyond this class, the Settings frame gets its real UI. It loads values when the window opens and saves on the save button. AvailableRepeater gains a lookup by DMR id so the window can resolve a callsign or refuse an unknown id. The main window has to be disabled while settings are open, then re-enabled and refreshed afterwards: the repeater combo box, the friends filter and the look and feel.

A test should open settings from the menu label and check the main frame is disabled. It should add a known repeater id and see its callsign appear. It should enter an unknown id and see the refusal dialog with the list left unchanged. It should add a lowercase friend and check it is stored uppercased. On save it should confirm the main window is re-enabled and the look and feel is applied. Finally it should read the properties file and check ownRepeaters, friends and autoStartUseSystemLAF. That last check proves the new setters actually persist.